The search screen has two robustness problems. The throttled subscription to the search box's text changes is never torn down, so it can outlive the activity and keep delivering search text after the screen is destroyed. Also, when the presenter reports there is no search history, the screen removes the first header without checking that one exists, which can fail. Both need fixing so the screen closes cleanly.

Right now the activity builds a Flowable with Flowable.create, attaches a text watcher to mEtSearch inside subscribe, throttles it, and subscribes. The result of that subscribe call is thrown away. Nothing ever disposes it, so the chain and its consumer hold on to the activity after it is finished. That leaks the activity and may still push search text into a dead view. The simplest fix is to keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I null-check it so a destroy that happens before setup finished is harmless. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough.

Separately, onNoHistory calls mAdapter.removeHeaderCellAt(0) unconditionally. If the history header was never added, or was already removed (for example, when the presenter reports "no history" twice), index 0 is probably out of range and the call likely throws. Guarding it with getHeaderItemCount() > 0 makes repeated or early calls a no-op. A test should call onNoHistory twice in a row and on an adapter with no headers, and neither call should fail. It should also check that destroying the activity disposes the search subscription, so later text changes reach no consumer.